Some NBT and key-binding code uses bare magic numbers: 8 for the string element type when reading the random-ids list, and 340 and 71 as default key codes. Readers cannot tell what these mean without looking them up. Replace them with named equivalents that keep the same behaviour.

In RandomAttributes, the old random modifier ids are read with tag.getList(NBT_RANDOM_IDS, 8). The comment explains that 8 picks string elements, and that a list stored with a different element type reads back empty. The number is correct, but it only makes sense because of that comment. The named constant for the string tag type on Tag carries the same value, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING. I'll also reword the comment so it refers to the constant and not the number. The way the loop fills oldIds stays the same.

The key mappings have the same problem: 340 and 71 become GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_G. Those are the expected values for those names, but I should check them and make sure the GLFW import resolves. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that an existing item's random ids still load and get cleared confirms the string type still matches.